The player controller's resize animations build FrameLayout.LayoutParams with bare -2 literals for width and height. That is the WRAP_CONTENT sentinel, but nothing in the code says so, and readers have to know the framework constants to follow it. The same literal shows up in the sibling animator closures. The constructor arguments should state their meaning by name, and behaviour should stay exactly the same.

Both animation update listeners in PlayerController2 create a new FrameLayout.LayoutParams on every frame by passing -2, -2. Right after that they overwrite width and height with values interpolated between mWidth/mHeight and mFullWidth/mFullHeight. The first listener also pins topMargin to mNormallocation[1], and the second centres the view with gravity. So the constructor arguments are only the starting values, and -2 is the framework's value for WRAP_CONTENT. Nothing is broken. The trouble is that a bare -2 reads as a negative pixel size until you look up the constant. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT explicitly. That keeps the value identical, so the interpolation and margin logic are untouched. I considered a shared helper for building these params, but it is more than this needs. Replacing the literal is enough and keeps the change easy to check. LazLivePlayerControllerClosure5 and LazLivePlayerControllerClosure7 use the same construction, so they get the same replacement and the code stays consistent.

The file already refers to the class as android.widget.FrameLayout.LayoutParams in places. The short FrameLayout.LayoutParams.WRAP_CONTENT form only compiles if FrameLayout is imported in this file, so I still need to check that. If the import is missing, I'll either add it or qualify the constant fully. A behavioural test could only confirm that the sizes and margins after each animation frame are unchanged. Since the constant equals -2, compiling the file is the real check.